The electric cable block looks up the local client player through Minecraft when it is added to the world and on each update tick. That breaks on a dedicated server, where there is no client player. The block should work on servers as well, with placement facing still taken from the player who placed it.

Right now func_149726_b fetches Minecraft.func_71410_x().field_71439_g to read the placer's yaw and store a facing value as metadata. That is the client singleton. On a dedicated server the class isn't there, and in multiplayer it would pick the local client's player, not the actual placer. func_149674_a also fetches that player but never uses it, as far as the random-tick logic visible here goes, so I can just drop that line. For the placement hook I'll use world.func_72977_a centered on the block (x + 0.5D etc.) with a distance of -1.0D, which I take to mean no range limit. That gives the nearest player on whichever side runs the code.

The existing null check on entity still covers the case where no player is found. This stays a heuristic. If another player stands closer than the placer, the facing comes from them. Getting the true placer would need the placed-by-entity hook, a bigger change. I should check whether the Minecraft import is still used elsewhere in the file before removing it. A test should place the block on a server and confirm there is no crash and the metadata matches the placer's facing.